The tax bottom sheet no longer compiles against the shared fragment and view-holder base classes. Its view-creation override and its type check on the focused row's view holder no longer match them. It needs to build again without changing behaviour, including how the focused tax amount is updated and how the sheet animates.

Right now TaxScreen overrides onCreateView with a nullable View return. It also checks the focused row's holder with a bare `is DataBindingViewHolder`. The sibling screens, AggregateFragment, DiscountScreen and the SDK host fragments, are all moving to a non-null View. So the base onCreateView probably returns View now, and a nullable override would no longer be a valid override. Narrowing the return type to View is the smallest fix. It is also honest, because this fragment always builds a view. The fromAnimationHeight read of the parent LinearLayout stays as it is.

The bare `is` check fails because DataBindingViewHolder is probably generic now. Kotlin needs a type argument in a type check, and erasure means the concrete one can't be tested at runtime. So I use the star projection `<*>` rather than a specific binding type. The nested `is TaxCellBinding` check on viewDataBinding still does the narrowing, so a holder with another binding, or no holder at NO_POSITION, is still skipped. A test should confirm two things: editing the focused tax cell still sets the amount from the returned value, and the sheet still inflates and animates from the parent's height.